Our query classes, among them SearchedShopDetailsQuery and ShopQuery, are written against an in-house GraphQL layer: NamedEndpoint, QueryTemplate, BufferingAdapter, AdapterContext, Adapters and a JsonWriter2 from a separate json package. This keeps them apart from the Apollo runtime used elsewhere. The queries should implement Apollo's API types directly, so that one model serves all queries and the private layer can go away. Each query's behaviour has to stay the same: same operation id, same variables, same response parsing, same root field.

SearchedShopDetailsQuery implements NamedEndpoint. Its write method takes a JsonWriter2 and an AdapterContext, writes the name "id", and serializes the id through Adapters.jsonAdapter2. adapter() wraps SearchedShopDetailsAdapter in a BufferingAdapter with false as the second argument. getTemplate() builds a QueryTemplate rooted at "data" with QueryArgumentDefinitions.queryType. Each of these custom types has a direct counterpart in com.apollographql.apollo.api: Query, JsonWriter, CustomScalarAdapters, ObjectAdapter, CompiledField, and StringAdapter for the scalar.

I could keep the in-house types and bridge them to Apollo with thin adapters. That would leave two parallel models to maintain. A one-to-one swap is simpler, because the constructor arguments and the method shapes already line up. The write body keeps the "id" key, and the doc comment says that key must match $id in the document. The id is declared ID!, so it is always non-null, and StringAdapter suits the Kotlin String field. The id() hash and the remaining template arguments stay as they are.

The same swap has to happen in ShopQuery and in the Java queries, UserActivePublicTransportTicketsQuery and GetProfileQuery. In the Java files the odd empty-list value o0_2.a becomes EmptyList.INSTANCE, and the field types become CompiledArgumentDefinition and ObjectType. Probably the definitions in QueryArgumentDefinitions, the field adapters and the selection lists also need to produce Apollo types, and I still need to check them. A test should serialize the variables and confirm the output is exactly {"id": ...}. It should also parse a sample response through adapter() into SearchedShopDetailsData and check that the template is rooted at "data".